The weather service's card and main views, and the overlay code that shares their dialog holder, refer to the dialog type and its builder only by opaque short names such as j_2 and j_2.a. Nobody can tell what these are without digging. They should use the readable standard AppCompat dialog type, so that the code is understandable and maintainable. Behaviour must not change.

Right now WeatherService overrides createMainView and createCardView, each taking a j_2[] outBack array. That array is an out-parameter: DailyReminderAgent and AlertNotificationAgent create a one-slot holder, pass it in, and later the overlay runnables fill it with the dialog they build through j_2.a(context, theme).create(). Judging by those builder calls and setCancelable, j_2 is probably the AppCompat AlertDialog under an unclear name. I'm switching the import and both parameter types to androidx.appcompat.app.AlertDialog.

The signatures are overrides, so WeatherServiceBase's abstract declarations must change in the same way, or they stop matching. The same applies to every place that creates or reads the holder array: DailyOverlayRunnable, AlertOverlayRunnable, and both agents. Other subclasses of WeatherServiceBase probably need the same edit, and I still have to look for them. I'm not adding wrapper types or casts. Using the real type directly is simpler, and everything has to agree anyway. The method bodies stay the same. There is no real test here. A clean compile, plus checking that the overlay dialogs still appear and can be cancelled, covers it.